The item and fragment binding classes match the viewModel variable against a hard-coded id of 2, both in setVariable and when notifying property changes. If the generated BR ids shift, setVariable quietly stops binding and change notifications go to the wrong property. The bindings should follow whatever id the project's BR assigns to viewModel.

Right now ItemGoodsProcessBindingImpl's setVariable only accepts a variableId equal to the literal 2. Any other id returns false. setViewModel then calls notifyPropertyChanged(2). That number is only correct while viewModel happens to be id 2 in the generated BR class. Adding or renaming a binding variable anywhere in the module can reorder those ids. Adapters that call setVariable(BR.viewModel, …) would then get false back, and the view would never receive its model. Several sibling bindings have the same literal, and some have comments that say "2 is the BR id of viewModel".

I'll compare against BR.viewModel and notify with BR.viewModel, importing com.selnolia.shoppingcenter.BR where the file doesn't already have it. I won't keep a local constant set to 2, because that would hide the same coupling. The dirty-flag bits stay as they are. The same edit goes into the other item binding and fragment binding classes. The old comments that mention 2 probably need to be reworded. A test should call setVariable with BR.viewModel and expect true with the model set, expect false for any other id, and check that listeners see BR.viewModel.